Several screens import the quick-adapter base class and its item-child click and long-click listener interfaces from scattered local packages such as app.sync, common and app. That keeps screens out of step with each other and with the adapter library. All screens should use the library's own types consistently.

Right now this file pulls BaseQuickAdapter, OnItemChildClickListener and OnItemChildLongClickListener from app.sync. The sibling screens (FinishedFragment, FeatureThemeActivity, ProcessFragment, NewYearDiscountActivity, DailyActivity) reach for the same concepts through common, app or app.sync aliases, and DailyActivity even implements them under unclear names like yx3 and zx3. I'll point all of them at com.chad.library.adapter.base and its listener subpackage. For this file, only the three imports need to change. The other app.sync imports for events, view models and utilities stay as they are, since they are genuine app types.

Overrides of onItemChildClick and onItemChildLongClick elsewhere change their parameter type from QuickAdapter<*, *> to BaseQuickAdapter<*, *>. That keeps them matching the library interface's signature. Any override in this file probably already uses BaseQuickAdapter, but I still need to check that its signature lines up with the library interface. A compile of the whole module is the real test. A quick manual check that item click and long-click still fire confirms the listeners are registered against the library adapter.